The time screens expose odd spoken labels to screen readers and text lookups. Examples are "Timecard entry Type shift Start", "Effective Status employee Approved" and "Punch Clock action Clock In". These read like glued-together field names. They should be short, natural phrases such as "Shift start", "Employee approved" and "Clock in", so assistive technology reads something sensible.

The tests in TimecardJobsTest and TimecardApprovalTest find rows by the text that recycler.texts() returns. Today they match the clumsy composite labels. The jobs test checks that "Timecard entry Type shift Start" comes before "Timecard entry Type shift End". The approval test waits for "Effective Status employee Approved" after the approval posts with pay period "CURRENT". Those strings seem to be built by joining a record type, a field name and a value. That is why they read badly. Once the UI gives plain phrases, the assertions have to follow. The TimeTabs punch test changes the same way, to "Clock in" and "Clock out".

I keep each test's structure and only swap the expected text. The ordering check still compares indexOf for start against end. This matters because indexOf returns -1 for a missing string. A start label that is absent would then still pass as "before" a present end label, so the "Store 1" check carries some of the weight. The approval test should still wait until "Employee approved" appears, not merely until the request is sent.